The barrier helper in the photo gallery is built on our own copies of the constraint-layout helper, widget and holder types rather than on the real ConstraintLayout library. Because of this, the library's solver never sees these barriers. It never asks them to resolve their direction under right-to-left layout, and their margin and gone-widget settings are stored where the library does not read them. The barrier needs to work as a genuine ConstraintLayout barrier. Right-to-left direction, margins (including dp margins) and the allows-gone-widget flag should all reach the library's own barrier widget.

Today BarrierParams extends our local ConstraintHelperView and keeps a BarrierWidget in helperView. Its direction hook, resolveType(ConstraintHolder, boolean), computes effectiveType from type and the rtl flag. When the holder is a BarrierWidget, it writes the result into that widget's public resolvedType field. The margin and allows-gone-widget accessors likewise read and write BarrierWidget's public fields directly. None of these local types are ConstraintLayout's, so the layout engine never reaches this code.

I'll make BarrierParams extend androidx's ConstraintHelper, hold a core Barrier, and override the library's resolveRtl(ConstraintWidget, boolean) so the solver calls it. The existing rtl computation of effectiveType can stay. Only the delivery changes: if the holder is a Barrier, call setBarrierType(effectiveType), and ignore any other widget type as before. The field accesses become getAllowsGoneWidget, setAllowsGoneWidget, getMargin and setMargin on the Barrier. I could keep the local types and bridge them to the library, but that leaves two models of the same widget to keep in sync. The sibling classes are moving the same way: ConstraintBinder now targets Guideline and Facade, and BufferInputStream now uses okio. So going straight to the library is consistent. Once nothing references the local ConstraintHelperView, BarrierWidget and ConstraintHolder, they can probably be removed, but that still needs a look. I also need to check where helperView gets assigned, since every accessor dereferences it.

The dp conversion stays as it is: multiply by density, add 0.5, truncate. Tests should pin down four things. First, resolveRtl with a Barrier holder sets that barrier's type to effectiveType for both rtl values. Second, a non-Barrier holder is left alone. Third, setDpMargin(3) at density 2.625 yields a margin of 8. Fourth, setMargin and setAllowsGoneWidget round-trip through the Barrier's getters.